The event processor decides error and finished transitions by comparing an event's state against bare integers such as 2, 5, 8, 14, 17 and 20. It is hard to tell which state each number means, and a reader has to cross-check another class to follow the error and completion paths. A mistyped number would fail silently. I want every event-state comparison in this processor to name the state it means, with exactly the same behaviour for every state: the same error, finished, and post-processing decisions as today.

Today the processor reads `event.getState().getInt()` and compares it to literal integers in several places. When an event fails, it checks for one of six codes (5, 2, 8, 17, 14, 20) and moves the event to the matching error state, `LOCAL_PROCESSING_ERROR`, `LOCAL_PRE_PROCESSING_ERROR` and so on. It does this first with `setState` and, if that throws an illegal transition, again with `setStateForce`. The finished paths work the same way. Code 2 leads to `LOCAL_PRE_PROCESSING_FINISHED`, 5 to `LOCAL_PROCESSING_FINISHED` and 8 to `LOCAL_POST_PROCESSING_FINISHED`. Later error handlers test pairs such as 2 or 3, 5 or 6, and 8 or 9 to choose between the local and remote error states.

Nothing is functionally broken. The problem is that the mapping from number to state lives only in the reader's head and in nearby comments. The pairing in the code already shows the intended meaning. 5 sits beside `LOCAL_PROCESSING_ERROR`, 14 beside `REMOTE_PRE_PROCESSING_ERROR`, and 3 is grouped with 2 on the pre-processing error path. So each literal can be replaced by the `EventState` integer constant for the same state. These are constants such as `LOCAL_PROCESSING_INT` and `LOCAL_PRE_PROCESSING_ERROR_INT`. I need to confirm in `EventState` that each one exists and holds exactly the value it replaces. For example, `LOCAL_PRE_PROCESSING_FINISHED_INT` must be 4 and `LOCAL_PROCESSING_FINISHED_INT` must be 7. If any value differs, this becomes a behaviour change, not a renaming.

I could instead compare the state objects directly against `EventState.LOCAL_PROCESSING` and the others, or restructure the chains into a switch or a lookup table. Comparing objects depends on whether state instances are shared singletons or compared by value, which I would have to verify; comparing ints through named constants has no such risk. A switch or table would also be tidier, but it reshapes the logic of both the normal and the forced branches. Keeping the `if`/`else if` chains and the `getInt()` comparisons makes the edit easy to review line by line.

Two checks need care. After the pre-processing and processing transitions, the code reads the state again, and the comments say it tests the finished state, not the original one. Those comparisons must therefore use the finished-state constants, 4 and 7. Using the in-progress constants there would quietly change which branch is taken. Separately, calls like `setState(2)` on the processor itself set the processor's own state, not the event's. They use a different numbering, and I am leaving them alone.

The comments that still talk about "State codes 2 and 3" or "Code 7" stay in place. They remain accurate, and they help readers who think in codes. The normal branch and the forced branch of each block must get identical constants so they stay in step. No other file should need to change, provided the constants already exist in `EventState` with the right values.

A test should drive an event through each in-progress state and assert the resulting state. The six error mappings must hold on both the `setState` path and the forced path. The three finished mappings must hold as well. The 3, 6 and 9 codes must still take the local error branch, and any other code the remote one. The post-transition checks must still start local post-processing only from `LOCAL_PROCESSING_FINISHED`. A small assertion that each constant equals its former literal would also catch a mismatched value directly.